The second parameter of `Base64Encoder.encode` is named `drun`. That name is unclear. It is really the number of bytes from `data` to encode, and a caller or maintainer reading the signature or the padding comment has no way to know that. Please give it a name that says what it means, so the method documents itself. Behaviour and output must not change at all.

In `encode(byte[] data, int drun)`, `drun` controls everything. It gives the meaningful character count `(drun * 4 + 2) / 3`, the output size `(drun + 2) / 3 * 4`, the loop bound, and the checks that decide whether `byte1` and `byte2` are read or treated as zero. So `drun` is plainly the number of input bytes to consume from `data`, which may be fewer than `data.length`. I'll rename it to `count`. That matches how the code uses it and how the padding comment talks about it. I'll also update the comment's examples (count=1 gives len 2 and out 4, count=2 gives one '.', count=0 gives an empty array) so they stay in sync.

This is a pure rename, so the arithmetic, the '.' padding, and the zero-filling of missing trailing bytes are all identical afterwards. Java callers pass arguments by position, so call sites need no edits. It would still be worth grepping for any Javadoc or comments elsewhere that mention `drun`. No new test is needed. The existing encoding tests, if any, should pass unchanged; if none exist, a quick check of count 0, 1, 2 and 3 confirms that output length and padding are unaffected.